The span-size lookup used by the liked-videos and folder-videos grids is built on unclear, cryptically named base types. It should plug into the standard RecyclerView GridLayoutManager and accept the app's own BaseActivity host, so both activities can install it through the normal API.

Right now SpanSizeLookup extends v_2, overrides a method named c(int), and stores its host as k_2. The method switches on kind: case 0 casts the host to VideoLikedActivity_Pro, and another case routes to VideosByFolderActivity_Pro. The callers now build GridLayoutManager(this, 2) and call setSpanSizeLookup, so the lookup has to be a real GridLayoutManager.SpanSizeLookup overriding getSpanSize. Otherwise the framework never calls it. VideoLikedActivity_Pro also moves from LikedSpanSizeLookup to this class with kind 0, and AppConfigCallback and NativeAdBinder switch to BaseActivity as well, so the host type should follow.

I keep the kind switch and the casts as they are, and change only the supertype, the method name and the host field and constructor type. The casts still hold because both activities extend BaseActivity. A test should check that each activity's grid reports the span sizes its own logic gives: kind 0 for liked, kind 1 for folder.